The working-experience step should prefill the expected-salary field from the candidate's loaded profile. Right now it reads that value from the auth data instead. Other resume screens already use the profile result. Prefill should follow the same source so the form shows the candidate's saved salary.

Right now WorkingExperienceFragment prefills binding.searchInput from sharedViewModel.authRepository.authData. It null-checks both the LiveData value and its getData() payload, then calls getJobApply().getExcpectedSalary(). Related screens such as the personal-data photo/CV labels and the resume preview now read the candidate from authRepository.profileResult. Keeping authData here would leave this step reading a different source from the rest of the flow. I point all three reads at profileResult.d() and keep the nested null checks and the CurrencyTextWatcher that is registered just before.

One edge case stays open. getJobApply() itself is not null-checked, so a profile without a job-apply record would still fail at that call. That needs a look, but it is separate from switching the source. I should confirm that profileResult's payload type exposes getJobApply(). A test should pin down three things: when profileResult holds data, its salary appears in the field; when the value or its data is null, the field stays empty.